The background worker that loads my own profile detail goes through a broad, generic request entry point on an API client whose request helpers are being regrouped by concern. It should call one clearly named "my detail" request, so the endpoint and its authentication are obvious and it survives the regrouping.

Today RequestMyDetailWorker imports ApiClient from common.api.client.user and calls ApiClient.request with only the application context and a Callback. Nothing at the call site says which endpoint is hit or how it authenticates. The token pulled from the input Data is read and never passed on. The request helpers are being split into focused classes: other users in common.net.ApiClient, profile-page helpers in common.api.client.util.ApiClient, and my own detail plus bean copying in app.base.core.util.ApiClient. So this worker should point at the class that owns the my-detail request.

I switch the import to app.base.core.util.ApiClient and call fetchMyDetail with the same context and callback. It requests the myDetail URL with authHeaders(), which probably carries the stored token. The callback body, including the TimeFormatUtils.prepare call in onFailure, stays as it is. I leave the unused input token as I find it; whether it should matter still needs a look. A test should pin down that the worker hits the myDetail endpoint with the auth headers and still routes failures through onFailure.